The map view wrapper leaks resources across its lifecycle. Parcels used to save and restore map options are never returned to the pool, and the zoom view reference stays alive after teardown. Each should be released so repeated create/save/destroy cycles leave nothing behind.

On restore, the code takes a Parcel from the pool, unmarshalls the saved "HWMapOptions" bytes into it, and builds mapOptions through HWMapOptions.CREATOR. It then applies the camera, but it never recycles that Parcel. The save path has the same gap: it writes mapOptions into a parcel and puts parcel.marshall() into outState, then drops the parcel without recycling it. Separately, the teardown method nulls scaleView, buttonView, compassView and trafficView but does not touch zoomView, so a destroyed wrapper still holds that view and, probably, its context.

The fix is to recycle each Parcel as soon as its data has been copied out. On restore that is right after createFromParcel. On save it is right after marshall. The zoomView field gets nulled next to its sibling views. If writeToParcel throws NoSuchMethodError, the parcel on the save path still leaks. A try/finally would cover that, and it needs a look.

A test should restore from a saved bundle and check that the camera is still applied. It should also check that zoomView is null after destroy.